The live channels callback won't compile against the real library APIs. It uses a call type and a view pager method whose names are unclear. The failure callback should take the standard OkHttp call type, and the pager should attach its adapter through the normal adapter setter, so the live tab builds and works.

Today `LiveChannelsCallback.onFailure` takes an `okhttp3.j` parameter. On success, the callback builds a `FragmentAdapter` from `mFragments` and `mChannelInfos` and hands it to `viewPager.b(...)`. Then it links `tabLayout` to the pager and bolds the first tab. Neither `j` nor `b` is a name the OkHttp or ViewPager APIs expose, so the override probably no longer matches the `StringCallback` signature and the adapter call has no target. The sibling callbacks for home, guide, rocket and search have the same mismatches. They all move together to `okhttp3.Call` and `setAdapter`, so the base callback signature needs to agree.

I'll keep this narrow. The failure path still sets `errorView` visible. I'm leaving `tabLayout.b(...)` and `nf(0)` alone for now, because those belong to the tab strip class and still need a look separately. A test should check two things. A failed request shows the error view. A successful response attaches the adapter to the pager and the first tab comes out bold.